On the meter price change screen, the room list can glitch or crash while it loads. This happens because the list the adapter displays is cleared and refilled from a background thread. Rooms should load off the main thread, but the list the adapter shows should only change on the UI thread.

Right now loadData starts a worker thread that calls datas.clear() and then datas.addAll(...) with the result of BillFeeDao.getRoomFeePriceByHouseId. After that it posts setRooms to the UI thread. datas is the adapter's own backing list. For a moment the adapter's data is empty or half-filled while the UI thread may be measuring or drawing it, and the adapter hasn't been told about the change. That is the classic recipe for an inconsistency exception or index errors in a list view.

The fix keeps the DAO query on the worker thread but puts its result into a local ArrayList. Inside runOnUiThread, the code then clears datas, adds the copy, and calls setRooms, so the adapter's list only changes on the main thread right before the refresh. I'm copying rather than handing over the DAO's returned list directly, so nothing else keeps a reference to that list. A test should check that datas is never modified off the main thread and that it holds exactly the rooms for house.getId() afterward.